Some local variable names in the encrypted log writer don't follow our camelCase convention: keyspec and keyfactory, with cryptic abbreviations like mc and vgp in other files. They make the code harder to read and review. They should be renamed to clear, consistently cased names. Behaviour stays the same.

In EncryptedLogWriter, the block that builds the DES key creates a DESKeySpec named keyspec and a SecretKeyFactory named keyfactory. It then calls keyfactory.generateSecret(keyspec) to get the SecretKey that feeds the Cipher. The all-lowercase names break the lowerCamelCase style used elsewhere in the class, such as secretKey and logMessage. I'll rename them to keySpec and keyFactory. The same cleanup is happening in AppViewManager, where mc becomes menuControl and vgp becomes parent.

These are method-local variables inside the try block, so nothing outside the method can depend on their names. I only need to update each place they are used, which here is the generateSecret call. I am deliberately not touching the algorithm string, the cipher setup or the error handling, so this stays a pure rename. No new test is needed beyond making sure it compiles. Any existing test of the writer's encrypted output should still pass unchanged.